In the design components file, `EmptyStateView` spells out the fully qualified `android.content.res.ColorStateList` when it tints its icon, while the rest of the file uses short, imported names. It should read the same way as the surrounding code, with no change in behaviour.

Right now `EmptyStateView` sets `icon.imageTintList` to `android.content.res.ColorStateList.valueOf(context.col(R.color.brand))`, written with the full package path. It is the odd one out in a file that otherwise imports what it uses. Other files are being moved to the same style: calls like `text(c, ...)`, `col(c, ...)` and `panel(c)` are becoming `c.text`, `c.col` and `c.panel()`, and the new account screen imports `ColorStateList` directly. Adding `import android.content.res.ColorStateList` beside the other `android.content` imports and shortening the call fits that.

The only risk is a name clash. Another symbol called `ColorStateList` in this package or among the other imports would make the short name ambiguous or resolve to the wrong thing, and that still needs a check. If nothing clashes, the tint colour and the oval background stay exactly as they are. Since nothing visible changes, a successful compile is enough, and no new test is needed.